In the topic content view, inserting a child at the top leaves the spacing wrong. The new first view gets the 7dp gap above it, and the former first view, now second, sits flush against it. Every child except the first should be separated by the item spacing, whatever the insertion position.

Today addChildViewAt gives any new view a top margin of dp2px(itemSpacingDp) whenever the layout already has children, no matter what the index is. Appending with -1 works. Inserting at 0, though, puts that margin on the new first child, and the old first child keeps the zero margin it was given when it was first. The doc comment even describes this, so the comment needs to change along with the behavior.

For index 0 I'll leave the new view's params at zero margin. Then I'll fetch the current child at 0, set its LayoutParams topMargin to the spacing, and call setLayoutParams so a layout pass is requested. The cast to LinearLayout.LayoutParams should be safe because every child is added through this method, though it's probably worth checking that no other code adds children here. Other indices keep the existing behavior. A test should insert at 0 into a non-empty view and assert that the new first child has margin 0, the second has the spacing, and the empty-layout case still gives 0.